When a member pays for an order from their balance, the order itself moves to the paid status (34), but the order log entry written for that payment does not record 34 as its last status. The payment log should show the paid status so order history is accurate.

In OrderInfoService, the payment path builds an orderLog with platform type 41, user type 105 and the payment time. It fills lastStat from orderInfo1.getOrderStatueId(), and the comment beside that call says the value should mean "paid". orderInfo1 probably still holds the status from before the payment, such as 32 for bxo1 in the test, because the order status is likely written elsewhere and that object is never refreshed. The log then stores the old status, not the paid one.

I could update orderInfo1's status or reload the order before building the log. But this branch only runs after a successful payment, and its intent is plainly paid, so I set lastStat to 34 directly. That keeps the log tied to the outcome rather than to an object that may be stale.

In the balance-payment test, I assert that order_log.lastStat for bxo1 is 34, right after checking that order_info is 34. queryForObject also expects exactly one log row for that order at that point.